In AdMixerAdView.onInit, the list of ad unit ids handed to AdMixer.init sits in a local with the opaque name "al". A reader has to trace it back to learn what it holds. It should carry a name that says it is the list of ids. This is a readability fix only, with no change in behaviour.

onInit reads "app.id" into mediaKey and builds an ArrayList of Strings that holds one entry, the "id" extra from the AdContext. A comment there says initView gives each AdInfo the same "id" extra. After that it sets the logger level from a Boolean flag, then passes mediaKey and the list to AdMixer.init and sets child-directed treatment. The list's name, "al", only hints at its type (ArrayList) and says nothing about what it holds, so the init call reads badly.

I'll rename it to "ids" at its declaration, its one add, and its use in AdMixer.init. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. Order of calls, values passed and the logging branch all stay the same. There is no new behaviour for a test to check. The existing build and any init tests just need to keep passing.